The favorite-group bottom dialog, which creates or renames a watchlist group, is written against call names that do not match the current shared helpers: the toast helper, the loading dialog, the bottom-dialog argument builder, the input view and the view model accessors. It also depends on two imports whose purpose is unclear. It needs to work against the same APIs the other dialogs and screens use. Its behaviour should stay as it is: a 40-character name limit, Save disabled until the user edits the name, and rejection of duplicate group names.

This dialog observes the view model's loading state and shows or hides a LoadingProgressDialog. It shows a warning toast for every message and then dismisses itself. It collects the favorite groups for the business type into groupList so it can check for duplicate names. The companion builds the dialog's arguments through BottomDialogBuilder. In the view setup, it fills the input with the existing group name, caps the length at 40, and enables the title-view confirm button only when the text is not blank. On confirm it closes if the name is unchanged, rejects a duplicate with an error toast, and otherwise adds or edits the group depending on mode.

The problem is the names it calls. It uses setLoadingText3, showWarningDefault, showErrorDefault, a companion function called show5, setPositiveText, setNegativeText and getArgs on the builder, and Kotlin property-style access on the input view (hint, editText, inputText, addTextChangedListener). It uses messages as a property. It also uses two imports with unclear meaning: ListChecker from an fpjs_pro_internal package, used as the length filter, and a g.B wrapper around the groups flow. The rest of the project is moving to the plain names. Other callers already switch from ToastHelper.showErrorDefault to showError and from showWarningDefault to showWarning, and MoveGroupBottomDialog reads titleView directly. This file has to follow those same names.

I map each call to its counterpart. The toasts become showWarning and showError, and the loading text call becomes setLoadingText. The builder chain becomes setPositive, setNegative and build, with the same Bundle extras put on the result. The companion entry point becomes show. On the input view, I call the explicit methods setHint, getEditText, addTextWatcher and getInputText. These are probably what the custom view actually exposes, so I use them instead of synthetic properties. For the length cap I use the framework's InputFilter.LengthFilter(40) rather than the unclear ListChecker, because it states the 40-character limit directly. I drop the g.B wrapper and collect getFavoriteGroups straight away, on the assumption that it already returns a Flow. I need to check that return type before relying on it.

businessType is nullable in this class, while getFavoriteGroups and addFavoriteGroup take a non-null String, so I assert it with !!. The companion always puts arg_business_type from a non-null parameter, so for dialogs built through show this holds. A dialog restored without that argument would fail fast instead of querying with a null key. The order of setText before the watcher stays the same, so a prefilled name still leaves Save disabled until the user edits it. The comment in edit mode still names show5, and I should update it to show.

Every caller of the old companion name has to move to show. Any other users of the builder, toast and input-view names that I have not reached yet need a look as well, because the build will not pass until they match too.

A test should check the following. Save starts disabled and becomes enabled only for non-blank input. Input is cut off at 40 characters. An unchanged name closes the dialog without calling the view model. A name already in groupList shows the error toast and keeps the dialog open. In mode 0, addFavoriteGroup receives the business type from the arguments. Any message from getMessages shows a warning and dismisses the dialog.